On the coin recharge screen, tapping the recharge button only vibrates and shows a "processing payment through Google Play" toast. Nothing is bought and the balance never changes. Users can pick a package and see its price on the button, but the purchase never starts. Tapping the button should start a purchase of the package the user picked, or of the first package if they never picked one. The screen should then say how many coins were added, or why the purchase failed. Without this, the recharge screen cannot sell coins.

Right now `CoinRechargeFragment` builds `CoinPackageAdapter` with a callback that only rewrites `btnProcessRecharge`'s text with the selected package's `formattedPrice`. The selection is not kept anywhere. The click listener on the same button does haptic feedback and shows a toast, and nothing else. The view model this screen gets through `by viewModels()` is gaining a `buyPackage(CoinPackage)` entry point and a `purchaseState` flow of `Resource<VerifyPurchaseResponse>`. The fragment has to call the first and render the second. `WalletViewModel` is also becoming a `@HiltViewModel` with an injected constructor. To match that, I'm switching this fragment's superclass to `Hilt_CoinRechargeFragment`, the same way `RechargeBottomSheet` and the agency screens are being switched. That naming is unclear to me, but it keeps the screens consistent.

I'll keep the last tapped package in a nullable `selectedPackage` field, set from the adapter callback. I could ask the adapter for its current selection instead, but the callback already exists and a field keeps the fragment independent of the adapter's internals. The adapter highlights the first package before any tap, so an unset field has to mean "the first one". On click I use `selectedPackage ?: walletViewModel.coinPackages.value.firstOrNull()`. If the list is still empty, the `?.let` skips the call and nothing is bought. I'm keeping the existing toast and haptic feedback ahead of the call.

For results, I'm adding another `viewLifecycleOwner.lifecycleScope` collector on `purchaseState`, next to the existing balance and gem collectors. `Success` shows a toast with `resource.data?.addedCoins`. `Error` shows `resource.message`, falling back to a generic failure text when the message is null. `Idle` and `Loading` do nothing, since the button already shows the processing toast. `purchaseState` is a StateFlow, so recreating the view probably re-delivers the last result. That is worth a look later. The balance itself needs no new UI code, because the view model refreshes balances on success and the existing collectors pick that up.

`RechargeBottomSheet` shares the same binding and needs the same wiring, and the agency screens get similar result observers. A test should check three things. After a tap on the second package, clicking buys that package. With no tap, it buys the first package in `coinPackages`. With an empty list, `buyPackage` is never called. It should also check that a `Success` result shows the added-coins toast and that an `Error` with a null message shows the fallback text.